AnimeLangLoadActivity reads the current language and the dictionary folder through AppSettings fields that no longer exist, because the shared settings class has renamed them. The language-loading screen should again build, then pick the selected language and look for its dictionary file in the app's directory.

In its loading step this activity takes the language string from AppSettings.selectedLanguages at AppSettings.currentLanguageIndex. It then cuts a short name from that entry, at the first "(" or else the first ".". It looks for dataDirPath/dictionaries/<short name>.txt and skips loading if the file is missing. The settings class now exposes selectedLangIndex for the chosen position and appDirectory for the base path. The old names are gone, so this file no longer compiles. The picker adapter and the dictionary load activity already use selectedLangIndex and appDirectory, so I point this activity at the same fields rather than adding aliases in AppSettings.

The name parsing and the existence check stay as they are. The comment still names dataDirPath, so I should update it to match. One caveat remains: selectedLangIndex must still be a valid index into selectedLanguages. The picker sets it from the tapped position, but a value restored from preferences after the list changes could be out of range, and that path probably needs a look. A test should set selectedLanguages, selectedLangIndex and appDirectory. It should then check that the expected dictionaries/<name>.txt path is built for entries both with and without a variant.